The entry report built by EntryJob shows the currency name in the wrong language. Account names come from the secondary name field, but the currency name comes from the primary one, so a single report mixes languages. The currency name should match the account names.

EntryJob builds its SQL by splicing in column names. For Accounts it takes secondaryNameField() as AccountNameItems and primaryNameField() as AccountLatinNameItems. So for accounts the secondary field is the display name and the primary field is the Latin alternative. Currency, though, reads its CurrencyName from primaryNameField(). The currency therefore appears in the other language from the account names beside it. The fix is to read Currency's name from secondaryNameField(), the same convention the account columns follow.

I could instead add a separate Latin currency column, or change what the helpers return. But the report fills only one CurrencyName alias, and changing the helpers would affect every query in the base class. The alias stays the same, so whatever consumes CurrencyName probably needs no change. I should still check that the template expects the localized name. A test should run the query with Currency rows whose two name fields differ, and assert that CurrencyName equals the secondary-field value.